JWT token auth breaks when any of the auth URL, client or secret contains a comma, or when the secret is empty. In those cases the token cache splits its key into the wrong parts, or fails with an index error, before it can fetch a token. Separately, when a client's env matches none of the template's environments, the failure is an unhelpful index error, not a clear auth-template error naming the env. Token lookup should work for any such values. A missing env should be reported as an invalid auth template and should name the env that was asked for.

Today the token cache in AbstractJwtAuthTemplate is keyed by a single string built as "authUrl,client,secret". The loader calls authInfo.split(",") and reads indexes 0, 1 and 2. A comma inside a value shifts the parts, so getToken gets a wrong URL, client or secret. An empty secret leaves a trailing empty string, and split without a limit drops it, so reading array[2] throws ArrayIndexOutOfBoundsException. The cache wraps that, and it ends up as a confusing failure inside get.

I want to keep the string key and the existing LoadingCache. I'll change the separator to a newline and split with a limit of 3. The limit keeps a trailing empty secret as its own element, and any newline past the second stays inside the secret. A comma is then ordinary content. A URL or client id carrying a newline seems unlikely, so the newline is probably a safer delimiter than a comma. A dedicated key object would be cleaner, but it would reshape the cache and every call site for little gain. The format call that builds the key and the loader's split have to change together, or the loader won't find its parts.

The env lookup has the same kind of fragility. It filters the envs on envCode equal to the client's env, collects to a list and calls get(0). With no match that throws IndexOutOfBoundsException. I'll switch to findFirst with orElseThrow, raising AuthTemplateInvalidException with "not found auth template env " plus the requested env. The first match is still the one used, and the case with no envs at all still only uses header variables.

Tests should cover a secret containing a comma, an empty secret, and a URL with a comma. Each should load a token using exactly those three values. Another test should check that an env missing from a template with envs raises AuthTemplateInvalidException with the env in the message. It's also worth confirming that a null from getToken still surfaces from the cache as before.